The home screen's 订单 tab never reloads its order pages. Once an order is paid, showing 订单 again still lists it under 待付款. Showing the tab again should reload the order page on screen, and a visitor who never opens 订单 should not trigger those requests at all.

ProductContainerFragment wraps a single child fragment, currentFragment. It forwards tab selection to the child only when the child is TabSelectable. The home activity probably asks the tab it shows to refresh through RefreshableFragment, which now comes from com.netease.cbg.fragments instead of r4. The container does not implement that interface, so the refresh request stops at the container and never reaches the order page inside it. OrderSubFragment also loads itself in onViewCreated, so under the home it loads early and then goes stale. I am making the container implement RefreshableFragment and pass refresh() on to currentFragment when the child supports it, the same way tab selection is forwarded. That keeps the container generic and avoids a special case for orders.

Several other places change alongside this. OrderFragment implements refresh() by calling onPageShow(). OrderSubFragment skips its load in onViewCreated when it sits under HomeActivity. When currentFragment is null or not refreshable, refresh() does nothing. The journey test should mark the order paid, switch to 我 and back to 订单, and then wait until 待付款 is empty.